After a successful password reset, tapping the success dialog's confirm button opens the login screen twice, so the user has to back out of a duplicate login screen. Every way of closing that dialog (confirm, cancel, or dismiss) should lead back to login exactly once.

Right now `launchSuccessDialog` in `ForgotPasswordActivity` starts `LoginActivity` from `onConfirm`, and its comment says confirm, cancel and dismiss all start it. Confirming the dialog also dismisses it. So `onConfirm` and then the dismiss callback each start login, and the user ends up with two `LoginActivity` instances on the stack. `PaymentActivity.onSuccessDialog` has the same pattern with `HomeActivity`, so I'll fix it there too.

One option is to keep confirm's navigation and guard dismiss with a flag. It's simpler to make `onConfirm` do nothing and rely on dismiss, which fires after confirm anyway. Cancel and dismiss stay as they are. I'll update the comment to say dismiss follows confirm. I should still check whether cancel also triggers dismiss in `Dialogs.showSuccessDialog`, because if it does, cancel would double-launch in the same way. A test should confirm that each path (confirm, cancel, back-press dismiss) starts login exactly once.